The multi-offer strip does not build against the current shared types. Its data wrapper still uses old names. It builds InformationStripOffers with uiStateId/uiStateBlock, calls buildOfferCarouselItems with sortedInformationList, isAeroBarVisible and isOfferList, and fills IndicatorConfig, TextSizeData and the carousel snippet data with alignment, text, textSize and lastAddedItemProductId. The wrapper needs to match the current names so the strip compiles and renders again. The carousel, the indicator styling and the starting position must stay exactly as they are today.

Today the wrapper builds its offer list in one of two ways. When uiStateMap is present it maps each entry into InformationStripOffers. Otherwise it falls back to getSortedInformationStripOffers on the multiple rule set. It then passes that list to buildOfferCarouselItems along with the aero-bar flag and isOffersList, and turns an empty result into null. The handler already uses snippets/isPartialCalculation/forceRefresh and reads stateMap, but the other callers still use old names too. This wrapper still uses the old parameter names, so the cause is simply naming drift. The values themselves do not change.

I keep the current mapping of values and only rename the arguments. The entry key becomes offerId and the entry value becomes stateMap. The aero-bar visibility goes to isPartialCalculation and isOffersList goes to forceRefresh. The indicator defaults move to position/indicatorText, and the text size goes to size. The unionId goes to currentSnippetId. I should not swap the flags around the way the snippet updater does; this wrapper passes aero-bar visibility as the partial flag, and I leave that as it is. In the handler, a partial calculation without forceRefresh returns an empty list, and this wrapper's takeIf turns that into null.

The handler now returns a non-null list and skips snippets it cannot place. Because of that, the currently-rendering index is probably worth a look, since positions may shift compared to a list that kept null entries in place. I also need to check that IndicatorConfig, TextData and the carousel data class really expose these property names. A test should cover three things. First, uiStateMap produces offers keyed by id. Second, a null map falls back to sorted offers. Third, the default indicator comes out right-aligned with grey 700 medium text.